The discount panel fragments have names that are misspelled or say little, and they make the code harder to read and search. In MainPanelDiscountFragement_2 the listener interface is spelled OnViewCratedListener, and the list adapter field is called sp. The same vague adapter name appears in the sibling discount fragment. The "monthly from" content string also calls toString() on a value that is already a String. Please clean up these names and the redundant call. Nothing the user sees may change: the same rows, text and catid values, and the same click behaviour.

Right now the fragment declares a public nested interface, OnViewCratedListener, with a single onCreated() method. Its constructor takes one of these and stores it in a field. The adapter for the RepaymentView list sits in a field named sp. That field is assigned when the JSON array is non-empty, and then passed to lv.setAdapter. In getdata, the row content is built as "月付 " + df.format(sprice).toString() + " 起". DecimalFormat.format already returns a String, so the toString() adds nothing.

The interface misspelling is the part that reaches outside this file. MainPanelDiscountIndex builds fragments2 with an anonymous MainPanelDiscountFragement_2.OnViewCratedListener, so renaming the interface means updating that call site too, or the build breaks. I'll rename it to OnViewCreatedListener, along with the field type and the constructor parameter. I'll also search the project for any other implementer. That is a compile-time concern only, since the method name onCreated stays the same. I'm renaming rather than adding a correctly spelled alias, because two interfaces for one callback would only spread the confusion.

For the adapter field, "adapter" reads better than "sp". It is private, so only this file's uses change: the assignment and the setAdapter call. I'll apply the same rename in MainPanelDiscountFragement_1, where sp is also passed to notifyDataSetChanged, so the two sibling panels stay consistent. Dropping toString() leaves the formatted text byte-for-byte the same. The catid here is already the literal "200". In the sibling fragment, the expression '2' + "00" evaluates to "200", so replacing it with the literal keeps the value.

None of this should change runtime behaviour. What matters is that the project compiles with the new interface name and that no implementer of the old name remains. A check should confirm that each row's content string is still "月付 N 起", with N being monthRepayment rounded by DecimalFormat("0"). It should also confirm that catid is "200" in both fragments, and that onCreated is still delivered to the index fragment's listener.